Several test classes each carry their own private copy of the same "tap like a finger" helper, and some inline the same loop. When one copy is fixed or changed, the others drift apart. The tests should share one tap behaviour that they all use.

Today BridgeJobsTest has its own private static tap(View). It climbs from the given view through getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). MainJobsTest, NewsJobsTest and CoreJobsTest hold near-identical copies. SubscribeRftJobsTest writes the same while loop inline at least twice. These copies already differ in formatting and comments, which shows how easily they drift apart. I am putting one public static tap in AppHost, since every test already depends on that class. Each file then imports it statically, so the existing tap(...) call sites keep working unchanged. The alternative is a shared base class, but that would force these classes into an inheritance they do not need.

In BridgeJobsTest the only change is dropping the private method and adding the static import. The behaviour stays the same, including the edge case where nothing up the tree is clickable: the climb then runs until getParent() is no longer a View, and either the cast fails or, when the parent is null, the next hasOnClickListeners() call fails. The existing BridgeJobsTest assertions on the pinned shortcut label and the toast already pin down that the tap still reaches the right view.